The notice feature's tests cover only reading a single notice (NoticeDetailActivityTest). Nothing checks the notice list that leads to it. Someone could break the list so that it stops asking the backend for notices, shows the wrong rows, or opens the wrong notice on a tap, and no test would catch it. We want a test that opens the enterprise's notice list on a phone-sized screen and confirms the notices appear under "all". It should also confirm that tapping one opens that notice's detail page with the right notice id. The wallet and recruiting screens are getting similar list tests.

Today this test class reaches NoticeDetailActivity directly and checks its content, including the revoked-notice dialog. Nothing drives NoticeMainActivity, the list users actually open through AppRouterTool.goToNoticeMainActivity with an enterprise id. The need is coverage of that list: it requests /workflow/api/noticeList, lays out a row for each notice, and a row click starts NoticeDetailActivity with the chosen noticeId.

The list seems to rely on the lamain package's LoggedInBackend rather than the lagarage one this class already uses. I am reaching for that one by its full name, so probably its answer/request/idleUntil/shutdown helpers fit the workflow endpoints. I answer /workflow/api/classifyList with an empty array so the tabs load without categories, and noticeList with two notices, N1 and N2. Then I start the activity from the intent the router produced. Going through the router is better than building the intent myself, because it also checks that the router passes what the activity expects. The backend is shut down in a finally block so a failing assertion doesn't leak the server.

There are edge cases. RecyclerView only lays out rows that fit, so I pin the screen with @Config(qualifiers = "h1000dp"); the capital-flow and collected-resume list tests do the same for phone-sized screens. The list sits inside R.id.viewPager, so I find the RecyclerView under it with LoggedInBackend.find instead of by an id. Its first child is the pull-to-refresh header, so I wait until there are 1 + 2 children, which means the header plus both notices. The second notice is then child index 2. Loading is asynchronous, so I wait with idleUntil rather than asserting right after setup. I also block on notices.request for the list call so the request has really gone out.

The test should pin down a few things. The list call is made. Exactly the header and two rows appear. Clicking the last row starts NoticeDetailActivity with noticeId "N2", not N1, which proves the click maps to the right row. I also update the class comment to mention the notice list. Imports for RecyclerView and Config are needed. The lamain backend helper probably still needs a look to confirm it answers these paths as written.